The padding footer lambda and its sibling restart lambdas import Composer and the changed-flags helper from odd local packages instead of the real Compose runtime. That keeps the code from building against the actual library. They should resolve to androidx.compose.runtime, with footer behavior unchanged.

Today PaddingContent casts its first argument to a Composer from composeruntime. It then calls ComposeNodeSetter.updateChangedFlags on this.$$changed with bit 1 ORed in, and hands the result to ShoppingListScreenKt.ListFooter together with the two padding values. The same pair of imports appears under different package names in other lambdas, such as runtime.ComposeNodeSetter, so these files don't agree on one runtime. I want every one of them pointing at androidx.compose.runtime's Composer and Updater. Only the import and the call site change. The OR with 1 and the arguments to ListFooter stay exactly as they are, because that bit is what forces the footer to re-run on restart.

I could leave a small shim class in the old packages, but that would keep the split alive. So I'll retarget the callers directly. That means IngredientListContent, StyledInvoker, ChangedStateUpdater, ToolbarLambda, the theme2 lambdas and ContentInvoker all move too. ContentInvoker also needs Modifier moved to androidx.compose.ui and ComposableLambda changed to ComposableLambdaImpl. Whether Updater really exposes updateChangedFlags in the runtime version we depend on still needs a check. A test should confirm the footer still receives the flags with bit 1 set.